The develop screen's split line divider should keep forcing its height to a 1dp hairline. Its measuring code uses the old integer dp-to-pixel conversion from our ktx utilities. It should move to the conversion call the rest of the codebase is standardising on, so the divider stays correctly measured and consistent with other views.

DevelopSplitLine overrides onMeasure. It lets super measure as usual, then calls setMeasuredDimension with the measured width and a height of dpToPx(1). As the comment says, the height is always 1dp no matter what the height spec or layout params request. Besides the Android framework classes and R, the only external dependency is the ktx.util conversion helper. setMeasuredDimension needs an Int, so I want the helper that takes a Float dp value and returns whole pixels: dpToPxInt(1f).

I'm making a straight swap rather than wrapping a float result in a cast at this call site. That keeps rounding behaviour defined in one place in ktx.util. The edge case is low-density screens, where 1dp can come out below one pixel. I still need to check how dpToPxInt rounds, because a result of 0 would make the line disappear. A test should measure the view and assert its measured height equals the helper's result for 1dp. It should also check that measured width is unchanged from super.